Spacing in the two-column integrations grid is wrong whenever the number of integration cells is even. Two cells on one row get vertical offsets as if there were two rows, and with four or more the bottom row is spaced like a middle row. Row spacing should depend on the real number of rows, whatever the count's parity.

Today rowIndex is one-based (1 + itemIndex / 2), and rowCount is computed as 1 + integrationItems.size() / 2. That only counts rows correctly for an odd number of cells. For an even count it overshoots by one: two cells give a rowCount of 2, so the single row misses the rowCount == 1 branch that gives no vertical offset. Four cells give a rowCount of 3, so the real last row, rowIndex 2, never equals rowCount and misses the last-row spacing. The existing comment saying rowCount is 1 "only for zero or one" cell describes that bug.

I'll make rowIndex zero-based and use ceiling division for rowCount, (size + 1) / 2. That is correct for both parities and for one cell. The last-row test then becomes rowIndex == rowCount - 1, and the comment should say a single row means all cells fit on one row. The first-row condition sits outside the lines I'm editing, so it still needs a look: it has to test row 0 now. Tests should cover one to five cells. One and two cells should get zero top and bottom. With four cells, the bottom pair should get top = sideSpacing and bottom = 0, and the lone fifth cell with five should too.